In the old main menu, the personal-user funding application entry has a problem when its availability check against the server fails. If the server answers with success false, or the request fails outright, the loading indicator stays on screen and the user gets no explanation. Failures should close the spinner and show a message: the server's own text, or a "network failed, try later" notice. The page opened from this entry should also carry the menu item's visible label as its title.

In lzzxAjax's onSuccess, loadingManager.hide is only called inside the branch where success is true. When the server returns success false, nothing happens: the spinner stays up and the user sees nothing. onError only prints isOnCallback and the exception to stdout, so network failures also leave the spinner stuck. I'll move the hide call ahead of the success check so every parsed response dismisses it. I'll add an else branch that toasts resultObject.getString("data"), which probably holds the server's error text in that case; I should confirm the backend really puts a message string there when success is false. In onError I'll hide the loader and show a generic network-failure toast. A finally-style callback might also exist on this callback type, but hiding explicitly in both paths is clearer. If the response isn't valid JSON, parseObject probably throws before the hide call; that case stays open.

Separately, the funding entry should pass its label as "title" on the intent. I can read it from the clicked view, assuming v is a LinearLayout whose second child is a TextView. That layout assumption needs checking, or the cast will fail. The newer menu fragment needs the same treatment. A test should simulate success false and onError and check that the loader is dismissed and the toast appears each time.